On the summary vehicles screen, the pie chart can show the wrong data. A response for the view that is not currently selected, vehicle counts or parking summary, can arrive late and overwrite what is on screen. Only the data for the selected view should be displayed.

The fragment has two callbacks that fill the same summary pie chart. showAllVehicleCount draws vehicle counts whenever the fragment is added. setParkingSummryCount always builds legends, hides the progress and redraws summaryPieChart. The flag isActiveVehicleView already tracks which view the user picked. Neither callback checks it, so whichever response arrives last wins. If the user switches views while a request is still in flight, the chart ends up showing data for the view that is no longer selected.

The fix I want is to guard both callbacks with that flag. Vehicle counts are drawn only when isActiveVehicleView is true, and parking counts only when it is false. I could cancel the pending request when the user switches, but that touches the presenter. A guard at the point where the chart is drawn is the smallest change and it covers every order of arrival. One edge case worries me. Returning early from the parking callback skips hideProgress, so a spinner might stay visible. I probably need to check that the vehicle path hides it. A test should switch views before a response arrives and confirm the chart keeps the selected view's data.